The illegal-events list screen's adapter does not build against the adapter library we standardise on. Its view holder import points at a `com.velvora` package. The adapter base class and its bind and item-lookup methods use short names (`c`, `j`, `p`) that are hard to read. The list should be written against the standard BaseQuickAdapter API from the `com.chad` library, like the other major-event and enterprise lists. It must bind rows and open the detail page on tap exactly as it does now.

Right now `IllegalListAdapter` extends a class named `c` from `e.a.a.a.a` and overrides `j(BaseViewHolder, Object)` to bind an `IllegalEntity` into `item_ent_list_illegal_list`. Its `BaseViewHolder` comes from a `com.velvora` package. The click listener from `provideOnItemClickListener` reads the tapped row through `adapter.p(i)`. It skips a null item, and otherwise calls `jumpUrl(mEntName, item.getEid())`. Nobody can tell from these names what they mean. They also tie this file to packages that the sibling guarantee, related-transaction and enterprise-info adapters are leaving for `com.chad.library.adapter.base`.

I'll take `BaseViewHolder` from the `com.chad` package and extend `BaseQuickAdapter`. The bind override becomes `convert`, and the click listener uses `getItem(i)`. I'm only renaming to the library's own names, so the layout id, the `super(..., null)` constructor call and the binding body stay as they are. The null check on the clicked item stays too. The guarantee and related-transaction fragments have no such check, so this screen keeps its slightly stricter behaviour.

This class still implements `e.a.a.a.a.a.f`, and the listener's return type is still `e.a.a.a.a.h.c`. The enterprise-info adapters swap `f` for `LoadMoreModule`, so these two need a look for consistency. I have to confirm that `AbsListFragment` agrees with whichever types I keep here. A test should check three things: a tapped row passes its eid to `jumpUrl`, a position with no item does nothing, and `convert` fills the row's `AmarItemTextView` fields as before.